The spectral eye effect mixin carries a redundant explicit cast of the spectral vision registry entry to MobEffect, along with an import that exists only for that cast. Drop the noise so the mixin reads cleanly. Its behaviour must stay exactly the same.

In applyEffectTick the mixin looks up the entity's spectral vision instance through m_21124_ and cancels the tick when none is present. The lookup wraps ModMobEffects.SPECTRAL_VISION.get() in a cast to MobEffect. The supplier probably already yields a MobEffect subtype, so the cast adds nothing, and the MobEffect import is there only to support it. I plan to pass the value straight in and remove the import. I'm choosing this over leaving the cast in place because it only hides the real type. The null check and ci.cancel() stay exactly as they are.

The same cleanup applies to RitualManagerMixin. There a cast of the registry key to ResourceKey<Ritual>, wrapped around orElseThrow(), can go, and its ResourceKey import goes with it. Neither edit should change behaviour. A compile is the main check. A test could confirm that the tick is still cancelled when an entity has no spectral vision instance.